When AppsFlyer conversion data arrives without a Mexos tracking code, nothing gets logged. The tracker only queries a log level and throws the answer away, so this case cannot be seen while debugging attribution. It should produce a proper warning message.

In MexosAppsFlyerTracker's conversion handling, a non-empty code goes to processMexosTrackingCode. Otherwise the else branch calls Logger.isLoggableLevel(Log.WARN), with a comment saying there is no tracking code. That call only asks whether WARN is enabled and drops the result, so nothing is emitted. Whoever wrote it probably meant to log a warning. That branch covers both a null code and one whose string form is empty, so both cases stay silent today.

I'll replace the call with Logger.w(LOG_TAG, "No tracking code in the conversion data"). That reuses the comment's wording and the tag the class probably already uses. After that, android.util.Log has no other use here, so the import goes. The logEvent call with counterMap still runs after the branch either way. A test should feed conversion data missing the code, and then data with an empty code. Each should produce exactly one warning with that text, and processMexosTrackingCode should not be called.